Several activities that handle picture-selector results check the request code against a bare literal 188 in onActivityResult. If the library's request code ever differs, picked images are silently dropped. The match should follow the library's own request-code constant so picker results are reliably recognised.

In WcNewActivity, onActivityResult switches on requestCode and handles case 188 by calling PictureSelector.obtainMultipleResult(data) and appending the result through mAdapter.addSelect. The 188 is a magic number. It is probably meant to equal the picture library's default choose request code, but nothing ties the two together. The same literal appears in BGNewActivity, LFNewActivity, YWNewActivity, WJNewActivity, BXNewActivity, YKNewActivity, IFNewActivity, NewOutputActivity, VisitCustomerNewActivity and SendMailActivity, sometimes as a switch case and sometimes in an if.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST everywhere instead of defining a local constant, so the check stays tied to the library. A switch case label needs a compile-time constant, which this probably is. Nothing changes at runtime if the values match. Still worth checking: where each activity starts the picker, what request code it passes, and comments that still say 188.